The registration screen passes the register type to the login service and the login listener as the bare string "normal". The phone screen, the one-key flow and the SDK manager do the same with their own hand-typed literals. A typo in any of these copies would silently misroute the register callback. The type values need to come from one shared definition so every caller agrees.

Right now RegisterUserView's click handler calls LoginManager.register with the literal "normal" and then passes "normal" again to act.loginListener. RegisterPhoneView uses "phone" in the same two places. LoginView's one-key path and SdkManager send "normal" to registerCallBack. Nothing ties these strings together. If one is mistyped, the listener or the callback probably receives a type the server side does not expect, and nothing flags it at compile time.

I am moving the register types into the constants package as ServerStateCode.REGISTER_USER and REGISTER_PHONE, next to the server status codes that are replacing the literal 200 checks. Here I only import ServerStateCode and use REGISTER_USER in both arguments. The constant has to keep the value "normal" so nothing sent to the server changes. RegisterPhoneView, LoginView and SdkManager change in the same way. A test should check that a user registration still gives the listener and LoginManager the same type value as before.